Downloading a PDF from the payment web page can fail silently. The file is named from the current time, which contains colons, and when the download errors the user gets no feedback at all. The web view is also left alive after the screen closes. Downloads should produce a valid file name, failures should be visible to the user, and the web view should be cleaned up when the activity is destroyed.

The download builds its target name as TimeUtils.getNowString() plus ".pdf" inside PathUtils.getExternalDownloadsPath(). That timestamp probably contains colons, which many file systems and external storage reject. So FileCallBack likely fails on write and lands in onError. There it only calls DebugLog.logFirst, so the user sees nothing. I'll replace ":" with "-" in the timestamp, which keeps the name readable and unique to the second. I'll also show a toast with the same "文件下载失败" text through ToastUtils in onError. Other characters, such as spaces, may still be present, but colons are the clear offender.

In onDestroy, wbX5 is never torn down. The "jsObj" bridge stays registered, and the view can outlive the activity. Before super.onDestroy() and the existing WebStorage cleanup, I'll guard against null, remove the "jsObj" interface, and call destroy(). To test, a download should save a file whose name has no colons, and a forced network failure should show the toast.